The push-notification builder in the application class passes a bare -1 to setDefaults and depends on a comment to explain it. Readers have to know the bit-flag trick to see that sound, vibration and light are all enabled. The intent should be clear from the code itself, with behaviour unchanged.

When a push message arrives, the code builds a Notification with Notification.Builder and calls setDefaults(-1). A comment above the builder explains that -1 turns on every default behaviour. It works because -1 has all bits set, so it covers every flag. But it reads as a magic number, and the comment can drift away from the call it describes. The platform defines Notification.DEFAULT_ALL for this purpose, and as far as I know it has the value -1. Swapping it in keeps the current behaviour. It also makes the comment redundant, so I'll drop the comment.

I could combine DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That would be more literal. It would also set fewer bits than -1 does, so DEFAULT_ALL is the closer match to today's code. Nothing else has to change, and the deprecated getNotification() call stays out of scope. A test only needs to check that the built notification's defaults field equals Notification.DEFAULT_ALL.